When the server sends more than eight hot search words, the search screen's hot-word panel shows the wrong word in the first slot: later words overwrite word 0 there. The panel should show the first eight words in order and ignore any extra.

Right now the hot-word callback's onSuccess loops over the whole list returned by data.getList() and writes each entry through getTextViewByPosition. That mapper sends indexes 1 to 7 to tvHot2 through tvHot8, and it sends index 0 and any other index to tvHot1. With a ten-word list, words 8 and 9 therefore land in tvHot1 one after the other, and the last write wins. The first slot ends up showing a late word in place of the first one. The panel has eight slots and the loop assumes the list fits them.

I'm capping the loop count at the smaller of the list size and 8. That keeps the mapper unchanged and matches how it already behaves for indexes 0 to 7. I could instead make the mapper return null for out-of-range indexes, but then the loop would need a null check, and its fallback to tvHot1 would still be a trap. Capping at the call site is the smallest fix, and I'll update the mapper's comment so it no longer describes the overwrite. Lists shorter than eight still fill only their own slots, as before. A test should send ten words and check that tvHot1 holds word 0 and tvHot8 holds word 7.